The data-access layer for parks and species uses names that say nothing about the data behind them: observeActive, observeRecent, observeByName, fetchUser, fetchProfile, fetchByKey, with parameters called userName or userId even though they take a specie id. Reading the park repository, you cannot tell which call yields parks, species or emplacements, and the geometry update's argument order is easy to get backwards. Each data-access operation should be named for what it returns or changes. Behaviour must stay exactly the same, including which values the emplacement update writes.

The repository reads everything through parkDao, and the DAO's names hide what each call means. getSpecieEmplacement calls observeByName(specie), but the value is a specie id and the result is a SpecieWithEmplacement. getAccommodationAreas, getLimits and the parksLimit flow call observeActive to get the list of ParkWithEmplacement. getAllSpeciesItem calls observeRecent, but it treats the result as every SpecieWithIcon, not as recent ones. getSpecies and observeSpecies call observeByType. getSpecie and getSpecieInformations go through fetchUser and fetchProfile, whose parameters are named userName and userId even though the queries filter on Specie.specieId. None of this is wrong at runtime, but every reader has to open the DAO to learn what a call does.

I want to rename these at the source, in the MainDao interface and the ParkDao implementation, and not add clearer wrappers in the repository. Wrappers would leave the misleading names in place for other callers. DownloadEmplacementTask, for example, uses observeAllEntries and fetchByKey directly. The new names follow what each operation does: observeParks, observeSpeciesByType, observeAllSpecies, observeSpecieWithEmplacement, getSpecieWithIcon, getSpecieWithInformations, observeEmplacementsNotDownloaded and updateEmplacementGeometry. Parameters become specieId where they hold one.

The risky part is fetchByKey. Its Java parameters are (geometry, source), but the task passes (source, filePath), and it builds StringPairUpdateCallable with (source, geometry). The two swaps cancel out, so filePath lands in bind position 1 and the source in position 2. When I rename it to updateEmplacementGeometry(source, geometry), I have to reorder the parameters and the callable's constructor together. That way the caller's (source, filePath) still binds filePath first and source second. The callable's fields also get renamed from firstValue and secondValue to geometry and source, so the binding order can be read directly. I will trace this once more before I finish. A slip here would silently write the source into the geometry column.

The repository itself only swaps call targets. The .first() and .firstOrNull() snapshots, the IO dispatcher file reads and the nullable per-park results all stay the same. Comments that refer to the old names also need updating, such as the one in EmplacementInsertAdapter. A project-wide search for the old names will catch any remaining callers in files I have not touched yet.

A test should pin down behaviour, not names. After updateEmplacementGeometry(source, path), the emplacement row for that source should hold path as its geometry and should no longer appear in observeEmplacementsNotDownloaded, assuming the update also marks the row as downloaded, which needs a look. getSpecie and getSpecieInformations should return the specie for a given id. getSpecieEmplacement should return null when the specie's emplacement has no path. Everything should compile against the renamed interface with no leftover references.